The SDK's test helpers are split and duplicated. Probe tests use one support class to reset singletons and to read captured reports. The vendor tests carry their own private copies of reflective field access, singleton clearing, handler shutdown, polling waits and TDM event collection. When a new test area needs the same resets or waits, it has to copy them again, and the copies drift apart. I want one shared test support class that every test area uses for these chores, with the probe reset named for what it resets. Test behaviour should stay the same.

Today each probe test's setUp calls ProbeTestSupport.reset(), and the assertions count captured reports through ProbeTestSupport.reports(type). VendorTestSupport first calls that same probe reset. It then does its own reflective work. A field helper reads VmpHandler's "handler". If a handler exists, it quits that handler's looper. A clear helper nulls the static "instance" of VmpManager, the proxies, VendorDispatcher and VmpHandler, and resets VmpHandler's "initialized". An await loop polls a BooleanSupplier, and an events method collects TDM events. None of that can be reused outside the vendor package.

My plan is to fold all of this into a public SdkTestSupport in com.tencent.kgvmp. resetProbe() does what the old probe reset did. It restores ProbeConfig timeouts, queue sizes and placeholder URLs. It copies the non-static fields of a freshly constructed TransceiverManager onto the singleton. It nulls TransceiverController.instance and resets the ReportManager user info and the transceiver flags in ReportConfig. clearInstances(...) replaces the per-class clear loop. awaitHandler() replaces the inline lambda that waits for VmpHandler's handler. reports(...) keeps its old meaning.

I could keep ProbeTestSupport and have VendorTestSupport delegate to it. That would leave two helper classes whose split has no clear meaning. One class with a descriptive resetProbe name makes it plain what each test's setUp resets.

A few edge cases need care. clearInstances must still quit the old handler's looper and reset VmpHandler's "initialized" flag. Otherwise a stale handler thread survives between vendor tests. I still need to check that this logic lives in the new class and is not silently dropped. The await bound should stay 500 tries with a 10 ms sleep and a final assertTrue, so the timeout behaviour does not change.

The callers are straightforward substitutions. TransceiverManagerTest, ProbeTasksTest, TransferFileTaskTest, TransceiverControllerTest and VendorTestSupport each switch their reset and report calls to the new class. Any vendor tests that used VendorTestSupport.field, await or events need to be pointed at the shared versions. Since this is pure refactoring, the existing assertions are the check. For example, TransceiverManagerTest expects zero "sdk" reports before the upload and exactly one after, even when report() is called twice. Those assertions must still pass unchanged, along with the "log" report counts of one and three in TransferFileTaskTest.